The names around the web-app list don't say what they hold. The icon file name read from the response's "icon" field is stored as `category_id`. The adapter's list is `shayridata`, and its URL prefix is `urll`. Splash_Activity keeps the ad ids in `data1`/`data2`, and the request method is `makeHttpRequestnew`. This misleads anyone reading or testing the code. I want names that describe the data, with behaviour unchanged.

Today the adapter keeps its rows in `shayridata` and builds each icon URL by joining `urll` with `getCategory_id()` from the Model. Splash_Activity fills that field from the response's "icon" key, so the value is really an icon file name, and the existing test already expects "city.png" in that slot. Nothing is broken. The names just hide what the data is. My plan is to rename the Model field and its accessors to `icon`/`getIcon`/`setIcon`. In the adapter, the list becomes `items` and the prefix becomes `iconUrlPrefix`, and I'll update the doc comment and the note on `getItem` to match. The other option is to keep `category_id` and add a comment, but that leaves a misleading getter in a Serializable model that other code calls.

Every caller has to move together. Splash_Activity builds the Models, so its fields `category_id`, `data1`, `data2` and its local `help` get descriptive names, and the JSON keys stay as they are. JSONParser's `makeHttpRequestnew` becomes `makeHttpRequest`, with its call sites and the tests updated. News's `loadAndDisplayInterstial` becomes `loadInterstitial`. The stored preference keys such as "last_interstial_timing" keep their spelling so saved data still reads. Other users of these names still need a search. Renaming a Serializable field could break any persisted Model objects, which is worth a check. The tests should pin down that the parsed item's icon is still "city.png" and that the renamed parser still returns null on failure or a null url.